In VideoCommentitemAdapter, the reply-list binding uses meaningless local names: `tt` holds the raw reply JSON and `lkistgg` holds the parsed replies. That makes the bind logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

When a comment's `getReplylist()` is non-null and non-empty, the bind code shows `myComments`. It then parses the string with `GsonUtils.fromJson` into an `ArrayList<Growcomlist>` via a `TypeToken`, and if the list is non-empty it passes it to `momentcommissionlist.setList` and calls `notifyDataSetChanged`. The logic is fine. Only the names hide what each value is. I'll rename `tt` to `replyJson` and `lkistgg` to `replies`, matching the names used in the sibling comment adapter. The attachment adapters get the same treatment with `attachmentJson` and `attachments`, so the naming stays consistent across the project.

This is a pure rename of locals. I won't move the parsing or cache it, even though the comment notes it re-parses on every bind, because that would be a separate behavioural change. The null and empty checks and the `size() != 0` branch stay as they are. No new test is needed. The existing behaviour should hold: an empty reply list takes the else branch, and a populated one fills the nested adapter.